Once the app's start-up SDK set-up finishes, nothing records that the app is initialised. Code that checks AppHelper.isInitialized therefore never sees the app as ready. The app should count as initialised from the point this start-up set-up completes, so those checks hold.

Today SdkInitializer.initialize picks the analytics app key. It uses the full key if the account is identity-verified and the host key otherwise. It then calls UMConfigure.preInit with the version tag and stops there. Pre-init collects nothing, and the full init comes after each login in LoginCoordinator.initUmeng. The initialised flag exposed by AppHelper is never set here. This is probably why logic gated on it, such as some login or restart paths, misbehaves once start-up is done. The new SplashActivity-driven tests rely on the app getting past start-up.

The simplest fix is to call AppHelper.setInitialized(true) right after preInit. The flag then marks the end of start-up set-up. It is not tied to the later full init, which happens again after every login. Since this may run off the main thread, I still need to check whether the flag's storage in AppHelper is visible across threads. The class comment needs updating to mention the flag. A test should check that after start-up (SplashActivity) the app reports initialised.